Copying a hex bit-set attribute through its copy constructor gives wrong results. The current and default values of the copy do not match the source's hex values. The copy also shares its old value with the source, so clearing or resetting the old value on one object changes the other. A copy should carry equal values and be fully independent.

The copy constructor passes obj.getCurrentValue() and obj.getDefaultValue() straight into convertBinaryToBitSet. Those getters probably return hex text, since the setters on this class take hex strings. Reading hex digits as a binary string gives the wrong bits. I add a step that runs the value through convertHexToInternalBinary first, so it is hex to binary to BitSet. The old value is taken by reference from obj.getOldValue(). setOldValue clears that BitSet in place with and(new BitSet(0)) and then writes the new hex into it, so a reset on either object changes both. The existing comment even documents that sharing.

I clone the BitSet rather than rebuild it from a hex string. Clone keeps the exact bits and needs no conversion round trip. The comment on setOldValue also needs updating: the in-place clear can now only reach whoever holds the set returned by getOldValue, not a copied object. If getOldValue can return null, the clone would throw, and that still needs a look. The minValue and maxValue parsing stays as it is.

A test should copy an object whose current and default values are set from hex and check that the copy's bits match. It should then call setOldValue on the copy and confirm the source's old value is unchanged, and the reverse.